The help (tool) button on the trade/futures window does nothing when tapped, and the same is true of many other popup windows. Tapping it should open the in-game help page for that screen, so players can learn how trading works without leaving the window.

TradeView extends IPopupView and does not override onToolBtnClick, so whatever the base class does on a tool-button press is all that happens. Probably that is nothing, which is why the help button looks dead. The help content is a popup too, so the natural fix is to override onToolBtnClick and ask PopupViewMgr to pop up HelpView with this screen's help key. I use "10" for trading, sized to Global.screenWidth and Global.screenHeight, with popup id 2451 and the same trailing flags (0, true, true, false) as every other window. The other windows each get their own key, such as "20" for staff, "12" for the shop manager and "2" for the club.

I could put a key lookup in IPopupView instead. But the windows differ in base class (BaseTabWindow versus IPopupView), so a small per-class override is clearer for now. btnId is ignored because each window has only the one tool button. I need to import HelpView here; Global already appears to be in use. A test should check that tapping the tool button on TradeView opens HelpView with key "10".